The sleep habit screen, where users set bedtime and wake-up time and save them, no longer builds. It still relies on Kotlin synthetic view access, which the project is dropping. It also calls base-fragment and alarm-key names that have since been renamed. Sibling dream fragments are being moved over to the same updated APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same views, the same alarm-tip dialog, and the same too-close-wake-time warning with the same threshold and level.

Today SleepHabitSetFragment reads its views through the kotlinx.android.synthetic import for fragment_velsaren_sleep_habit_set. That covers sleepDepthView, sleepHabitSetScrollView, sleepTimer, strengthBox, tvSaveHabit, back, the four bed and wake text views, and velsarenStatusBar. It overrides inflateContentView to inflate that layout. It builds the alarm-tip ConfirmDialog from hostActivity. In the save handler it compares the wake time against DreamAlarmKeys.oneHourMillis and formats the error tip with DreamAlarmKeys.defaultVibLevel. Each of these now points at something that is going away or has been renamed.

The root cause is the removal of synthetic imports, together with a reshaped BaseFragment and DreamAlarmKeys. The other fragments in this area show where things now live. They override createContentView. They use navigator in place of fragmentHost() and parentActivity. They read constants as upper-case names such as DEFAULT_DREAM_MODE, FIRST_PAGE and KEY_VIB_DURATION_PREFIX. By that pattern, the names I need here are probably ONE_HOUR_MILLIS and DEFAULT_VIB_LEVEL. I'll check that both exist on DreamAlarmKeys with the same values. The hostActivity accessor is gone as well. The dialog only needs a Context, so requireActivity() is the natural replacement.

For the views I'll follow what the sibling fragments do: a private property per view whose getter calls requireView().findViewById with the id of the same name. Keeping the old synthetic names means none of the body code that uses them has to change, which keeps this a mechanical migration. ViewBinding would be cleaner, but it means build config changes and renaming every access, and the neighbours have not taken that route. Caching views in lateinit fields set in onViewCreated would avoid repeated lookups. It would also add lifecycle state and differ from the rest of the module. Per-access lookups are cheap at this scale.

Types need care. The findViewById generic has to match the real layout classes: QQQSeekBarView, IIIBigView, a ConstraintLayout Group, a ScrollView, MaskableImageView for back, TextViews for the time labels, and plain View for the status bar. A wrong type would crash with a ClassCastException on first access. One edge case is timing. requireView() throws before onCreateView and after onDestroyView, so any use of these properties from a late callback, such as a presenter response after the view is gone, would now crash where the synthetic cache returned null. I'll check that the VelsarenBedtimeView callbacks only touch views while the view exists.

alarmTipsDialogLazy is lazy, so requireActivity() runs on first use rather than at construction. That should be fine as long as it is first shown from a click handler. The inflate body stays the same; only the override name changes, and the protected modifier is dropped to match the base declaration. Other files in the module are being migrated in the same way, and the build only goes green once they all are.

For tests, I want the fragment launched in a test activity, and I want to pin down a few things. Every view property resolves without a cast error. Saving with a wake time less than an hour ahead, when debug is off, still shows the formatted tip with the default vib level. The already-on-alarm dialog still opens. The bed and wake labels still update when times are picked.